When a client sends signonexplicit carrying the sessionid of a session that is already open, the servlet's handling of that reuse has no test. The wanted behaviour is that the existing session is replaced under the same id and still works afterwards, so reconnecting clients keep a usable session.

The test class already exercises signonexplicit through the signon helper and signonimplicit with an explicit sessionid. It does not cover an explicit signon that names a session id which is already live. A client reconnecting after a drop would do exactly that. The servlet might reject it, open a second session under a new id, or leave the old session in a broken state. I still need to check which of these the servlet does today, but whatever it does should be pinned by a test.

The test I want signs ALICE on to get a sid. It then posts signonexplicit again with that sessionid and the same credentials, host nickname IMSJ2C and language en. It asserts that the answer contains an OLi element whose sid attribute equals the original sid. It also checks that a reload command on that sid still yields a Menu object type, so the replacement session is the one being served. I reuse the existing post, cmd and objectType helpers and no production code changes.